The widget click listener decides whether to minimize the widget using an equality helper with an unclear name, x0.h.b.g.a. Other classes are moving to the standard Kotlin Intrinsics calls. This listener should match them, so the minimize decision is readable and consistent, with unchanged behaviour.

On a click, WidgetClickListener calls ESChatWidget.onTapped and then setMinimized. The first argument to setMinimized is true when the audio path state is expanded and the navigation view state is not ViewState.CallDetailViewState.INSTANCE. The second argument is always false. A refresh follows. The view state check goes through g.a, which is probably a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. The other classes being changed use it for the same job, and it keeps the null handling.

I won't use a plain .equals call on the view state. The value is read through getValue() and may be null. A reference comparison against INSTANCE would likely work, but it would break with the rest of the codebase. Other files still using the x0.h.b helpers need the same update. Tests should check three cases. Expanded and not call detail gives true. Call detail gives false. A null view state with an expanded path gives true and does not throw.